The goods detail screen test checks the name, current price, pay count and service level, but it never checks the favorable rate. A regression in that field would go unnoticed. The test should confirm that the rate shows as "98.0%" for the sample ring.

In GoodsDetailTest, the detail screen assertions read text from tv_goods_name, tv_current_price, tv_pay_count and tv_service_level, then wait for the coupon and comment lists. The favorable rate view, tv_favorable_rate, sits on the same screen but is never asserted. Any breakage in how the rate is formatted or bound would slip through. I am adding one assertEquals, placed between the pay count and service level checks, that expects "98.0%". This matches how the other fields are checked. The value depends on the fixture data behind this test, so I should confirm the fixture really yields 98.0 and that the view prints one decimal place and a percent sign.

Separately, another test file drops its now-unused import of org.junit.Assert.assertEquals. That is probably just tidying and does not change behaviour. This file keeps using assertEquals, so its own import must stay.